Many catch blocks in the networking and request code build an error-message string from the exception and then never use it. The result is dead code and unused-variable warnings that hide real problems. The unused strings should go, and the control flow and return values must stay exactly as they are.

In RequestSender, the IOException handler of the HTTP send path builds "IOException:" plus the exception message into a local and then returns 1. The sendCommTcp path does the same with its IOException and generic Exception handlers: each builds a string that nothing reads. The same pattern shows up in HttpPostClient, UdpReceiveLoop, ApiRequest, DictRequest, VersionCheckRequest, CallbackRequest, TcpThread, UdpThread and ServerListRequest. In ServerListRequest it overwrites the paramString parameter, which probably isn't read afterward, but I should confirm that before removing the assignment.

I could route these messages to a logger instead. The codebase has no logging convention visible here, though, so I'll just drop the dead locals. The returns have to stay: 1, b = 1, and the generic Exception catch still falling through. Empty catch blocks are deliberate in this case. A test should confirm that an IOException still makes the HTTP path return 1 and sendCommTcp return 1.